In the patrol list activity, the field that holds the city from the map location callback is named `getCity`. That reads like a getter method and is easily confused with `aMapLocation.getCity()`. It should get a descriptive name so the location-driven store lookup is easier to follow. Behaviour must not change.

Right now the private String field `getCity` is set in the location callback from `aMapLocation.getCity()` when `getErrorCode()` is 0. The first time a fix arrives and `locationMarker` is still null, the field is passed to `getAllStore`. A field with a verb-style name sitting beside a real getter call makes the code look like it calls a method. It also hides what the value is: the city the device was located in. I'm renaming it to `locationCity`. That keeps it apart from the `city` and `cityName` fields already in the class, which probably come from the region/province/city filter and mean something different. Merging them into one field could mix up the filter and the location.

This is only a rename, so there are three places to touch: the declaration, the assignment and the `getAllStore` call. I still need to check the rest of the class for other reads of the old name before compiling. There is no logic to test. A build, plus checking that stores still load around the located city on the first location fix, is enough. The same kind of naming cleanup is happening in the video detail screens, where vague locals like `str` and `isZoom` become `zoomText` and `isCloud` becomes `cloudText`.